On the excellent homework child screen, the loading dialog sometimes never closes. This happens when the subject-info request fails, is cancelled, or returns an empty list. It can also crash when it reads the first subject of an empty list. The dialog should always close once all the screen's requests have finished, whatever their outcome, so the user is not stuck behind a spinner.

The dialog is dismissed in cancelLoadDialog only when five flags are all true: isClassRank, isDetail, isItemAnswerDetail, isRemark and isStudentScore. isClassRank is set only inside the callbacks of getHomeworkClassRank. That method runs only from the success branch of ClassTestService.getSubjectInfo. Today the onError and onCancelled handlers of the subject-info request are empty, and a response whose meta is not successful simply falls through. In all three cases the rank request never runs, isClassRank stays false, and the dialog hangs. A successful meta with an empty data list is worse. It calls get(0) on an empty list, which probably throws.

My fix is to guard the success branch with a check that the data size is greater than 0. In every path where the rank request cannot run, I set isClassRank to true and call cancelLoadDialog. I considered setting the flag in onFinished instead. I rejected that because onFinished probably fires before the rank request's own callbacks have completed, which would let the dialog close too early. I also update the comment in cancelLoadDialog, which still says the flag is set only inside getHomeworkClassRank's callbacks. A test should cover meta failure, empty data, error and cancel, and check that the dialog closes once the other four flags are set.